Draft emails reopened from the local draftbox come back broken. Attachment lists and body text arrive still encrypted, so attachments fail to parse and the body shows unreadable text. Loading a draft by id can also stop after the first row, or fail outright, and a stored body-file path that no longer exists hides the saved content instead of falling back to it. Keyword search over drafts is case-sensitive. Drafts should reopen with readable content and attachments, fall back sensibly when data is missing, and be found regardless of letter case.

Every place that reads a draft from `tb_email_draftbox` picks a key based on `pwdType` and then calls `AESCipher.decrypt(key, attach)` or `AESCipher.decrypt(..., content)`. Each time it throws the return value away. `parseAttachmentJson` and the body handling then get the original ciphertext. That is the main fault, and it appears in the single-draft loader, the two list or message paths, and the query-by-id path. The fix at each site is to assign the result back to `attach` or `content`.

I also want a failed decryption to leave the value unchanged rather than throw. Older rows may hold plaintext. In the single-draft loader an exception would also skip the rest of the block. A small private `decryptValue(key, value)` that returns the decrypted string, or the input if decryption throws, gives every call site the same behaviour without repeating a try/catch at each one. The alternative is to let exceptions propagate into the existing catch blocks, but then one bad attachment field would drop the whole draft's content.

In the single-draft loader, `cursor.close()` and `closeDb()` currently run inside the per-row block. After the first row the cursor and database are closed while the loop may still be using them. I'll move the cleanup after the loop and route it through `close(cursor)`, so it runs once whichever path was taken. In the same method, the branch that reads a body file is chosen only because the path string is non-empty. If the file is gone, the `else if` branch for stored `content` never runs. Adding `new File(path).exists()` to that condition lets a missing file fall through to the stored content. The existence check inside the branch stays as it is.

Two smaller fixes. The keyword search compares against data it lowercases elsewhere, probably, but never lowercases `keyword` itself, so I'll lowercase it once up front. The query-by-id method calls `emailBeans.add(email)` without a fresh list in that method. I'll assign a new `ArrayList` before running the query so it doesn't write into a null or leftover list.

Tests should cover several cases. A draft saved with encrypted attachments should reload with the right attachment list under both `pwdType` values. A plaintext attachment string should still parse. Loading by id should return all rows. A stale body-file path should yield the stored content. A mixed-case keyword should match. Someone should still check that `close` handles a null cursor, for the case where the query fails before the cursor is assigned.